Several activities match `onActivityResult` request codes against bare numbers: 3021 for a gallery pick and 3023 for a camera shot. Nothing ties those numbers to the photo helper that starts the intents, so a renumbering there would silently break every handler. The handlers should refer to the photo helper's own request codes by name.

Today `PublicAccountModifyInfoActivity` switches on `requestCode` with literal `case 3021` for the gallery branch and `case 3023` for the camera branch. The gallery branch resolves `data.getData()` through `PicUtils`, and the camera branch reads `mUploadPic.getCameraPath()`. The same literals appear in ChatActivity, ClassDiscussionChatActivity, QuestionActivity, QuestionWebViewActivity, AskResultActivity, PublicAccountActivity and PublicAccountReleaseInfoActivity. The meaning lives only in comments, and the values are duplicated wherever a result is handled.

I am replacing the literals with `PhotoHelper.REQUEST_GALLERY` and `PhotoHelper.REQUEST_CAMERA`. These have to be compile-time constants with the values 3021 and 3023, because Java `case` labels require constants. I need to check that PhotoHelper actually starts its intents with those same fields. I also need to add the PhotoHelper import wherever a file does not already have it; PublicAccountActivity needs it, and this file still needs checking. Behaviour should not change. A test should pin both codes so that a gallery result and a camera result each reach their own branch.